The shareToWechat method in the book-comment activities event screen names its parameter mSelectedItem. That name reads like an activity field, which makes the method confusing. It should read like the sibling share methods elsewhere, so maintainers can see at a glance which list row gets refreshed after a WeChat share.

Right now shareToWechat takes a final int called mSelectedItem. The only use inside the method is to store it into needUpdateAtPosition after mWeChat.sendReq, along with infoBeanToWeChat and isShareToWeChat, so the right row can be updated when the share comes back. The "m" prefix is this codebase's convention for members, so a reader may think the method reads a field. If a field with that name does exist, it is being shadowed inside the method. The value is just the row position passed in by the caller. Renaming the parameter to position matches what the callers of shareToWechat in the other share-related activities already pass.

This is a rename of a local parameter only, so behaviour does not change. The branch where WeChat is not installed still shows the same toast. No callers need to change, because Java passes arguments by position. I'll check that no other reference to the parameter name is left in the method body. A test would only need to confirm that needUpdateAtPosition gets the value the caller passes in, and it probably doesn't need a new test at all.